The channel and message data-access classes call helper routines and extend base types whose names are unclear: two-part string building for log lines and ORDER BY clauses, equality checks between class tokens, class-token lookup, and the base type for small transaction tasks. A reader cannot tell from these names what a line does, which makes the database code hard to review and maintain. These call sites should name what they actually use, the same way in every data-access and collection class, with storage, queries, ordering and log text behaving exactly as they do today.

In the group channel DAO, upsertAll logs the collection size through FBQNLMHOPA.DQJGJUCXPA. It then runs an UpsertAllTask inside a transaction. getAllMessages declares a local FetchAllTask that extends ov0 and implements w40. readChannel gets a class token from tg2.CVQETDZLKC and compares it with FBQNLMHOPA.CVIROYLVQS to decide whether to decode a GroupChannel, decode a BaseMessage, or return null. getLatestChannel builds its orderBy string with DQJGJUCXPA, joining a column name to libraryChannelSortOrder.name(). Each of these helpers does one plain job: join two values into a string, compare two objects for equality, get the class token for a Java class, or act as a no-argument callable task. Their names say none of that, so every reader has to work it out again.

The problem is naming, not behaviour. I want each call site to name the runtime entry point it relies on. Log concatenation and the orderBy strings become Intrinsics.concat. The class comparison becomes Intrinsics.areEqual. Token lookup becomes Reflection.getOrCreateKotlinClass. The task classes extend Lambda and implement Function0. That means importing Function0, Lambda and Reflection from kotlin.jvm. Intrinsics gets no import in this file, so I still need to check how it resolves from this package. I am leaving the du0 type of kClass as it is. Renaming it would spread further than this pass needs, and the comparison only needs equality.

One alternative is to inline the code: use Java string + for concatenation, Objects.equals for comparisons, and plain Runnable or Callable classes for the tasks. That would read well here, but then this code would no longer match the task type that ParcelWriter.runInTransaction accepts. It would also differ from the other DAOs and from GroupChannelCollection, which get the same renaming in this pass: requireNonNullParam, checkNotNullMessage, areEqual. Keeping the same entry points under readable names makes every file change mechanical and easy to review.

A few edge cases need care. concat is called with an int (collection.size()), an enum (messageOrder) and strings. The overloads the new name resolves to must produce the same text as before, including the trailing space after the column name in the ORDER BY clause. Otherwise the SQL becomes malformed. areEqual has to treat null the same way the old check did, although here both arguments come from token lookups. FetchAllTask and UpsertAllTask now extend Lambda. I need to confirm how that base type is constructed, since some Lambda bases take an arity, and check that invoke() still overrides the right method. The early return of false on an empty collection, and the branch order in readChannel, stay unchanged.

Other code moves with this file. UpsertAllTask gets the same base-type and helper renames in its upsert loop, where it also decides between the GroupChannel and BaseMessage column sets. MessageDaoImpl switches its log lines and its "created_at > " and "created_at = " where-clauses to concat. GroupChannelCollection moves its parameter checks and URL comparison to the readable names. Other files probably use the same helpers too. I'll search the project for any remaining references to FBQNLMHOPA, tg2, ov0 and w40 so nothing still points at the old names.

Tests should pin down the observable outputs. getLatestChannel should produce exactly "last_message_ts ", "created_at " or "channel_name " followed by the sort direction for each MessageOrder, with the default case falling back to last_message_ts, and it should return the first row. readChannel should round-trip a stored GroupChannel blob into an equal channel. upsertAll should return false for an empty collection and true after writing rows. A message-DAO query should still filter correctly on created_at with its where-clauses.